Robolectric tests in this suite start activities but never close them. Screens from one test therefore linger into later tests. This can cause cross-test interference and flaky or order-dependent results. Each test class should leave no open screens once a test finishes.

In NearbyRouteActivityTest, the @Before method sets up two driver lines and signs in a passenger. Nothing runs after each test. The activities a test opens, such as NearbyRouteActivity, probably stay alive past the test's end. The same gap exists in many other test classes: some reset TestApp before each test, some do no setup at all. I want a single shared teardown, TestApp.closeScreens(), which I need to write or check in the test-support class. Each class then calls it from an @After method.

I could close screens inside TestApp.reset() or signIn() instead. But several classes call neither, so a per-class @After hook is the consistent choice. Where a class has a @Before, the hook sits next to it. Every class gets an org.junit.After import, and BuyBoxActivityTest also needs an import of testsupport.TestApp. A check worth running is that a test opening a screen leaves nothing open for the next test.